On the user home screen, `connectMqtt(sn)` is an empty stub, so the app never reaches the device over MQTT after pairing. It should connect to the broker the device was given at pairing, using the device's per-serial topics, and do nothing when no serial number is known.

Today `connectMqtt` in UserHomeActivity has an empty body, and HomeActivity's version of it is empty too. Callers pass a serial number, but no connection starts, so nothing the device publishes ever reaches the app. The device side speaks the T1 topic scheme: the app writes to dbfactory/<sn>/server and reads dbfactory/<sn>/client, on the broker handed to the device during pairing.

I'll take the broker details from `SocketBeanStep1`, since that is the pairing payload that already carries `getMqtthost`, `getMqttport`, `getMqttusername` and `getMqttpwd`. Building it with two empty strings is meant to pick up those same defaults, but I still need to check its constructor. `MqttService.startService` gets a tcp:// URL plus the publish and subscribe topics. An empty serial would produce a bad topic, so I return early on `TextUtils.isEmpty(sn)`. HomeActivity needs the same body, keyed on `deviceNO`. A test should check the URL and that the two topic strings are exactly as described, in the right order, and that an empty serial starts nothing.